In this scene, character CH_14's "honey" layer on its idle_P02 animation is flagged as hidden in the saved game data every time the scene loads, not only when the character's data is first created. So a revisit can re-hide a layer the saved state says should be visible, and the same name can pile up in the hidden-layer list. The hidden default should apply only when CH_14's data is first created.

At setup the code looks up CH_14 in the current location set (via getLSSetForID with the active lsID). If it is missing, it creates it with setCharObjectWithID at the origin, "MG", animation "idle_P02". Later, after adding the "honey" animation layer and calling setLayerOfAnim with false, it always calls addHiddenLayerName("honey") on the stored layer properties for idle_P02. That write is unconditional. On any reload where CH_14 already exists, it changes persisted state instead of respecting it. Any later step that showed the honey layer gets undone, and the name may be added twice, depending on how addHiddenLayerName handles repeats, which I still need to check.

My fix is to keep the result of the null check in a local boolean and guard the hidden-layer write with it, so the default applies only on creation. I could have made addHiddenLayerName idempotent instead, but that would still override a saved visible state. I leave the setLayerOfAnim runtime call as it is. A test should load the scene twice and confirm "honey" is listed once after the first load, and that a layer un-hidden in between stays visible after reload.